The batch search query builder no longer fits the reworked batch query interface, which drops its type parameter, or the current batch query constructor. The builder needs to compile and keep producing batch queries with each list of queries landing in the right field.

Right now BatchSearchQueryBuilder implements IBatchSearchQuery<BatchSearchQueryBuilder>, using the builder as its own type argument so the fluent methods can return the builder. Its build() passes the four lists to BatchSearchQuery using named arguments. The interface is being made non-generic elsewhere, so the type argument has to go. I still need to check that the builder's overrides, which probably return BatchSearchQueryBuilder, are valid covariant overrides of whatever the interface now declares. BatchSearchQuery probably no longer accepts Kotlin named arguments, perhaps because its constructor no longer exposes those parameter names, so I pass the lists by position.

Positional passing makes order the main risk. It has to be fuzzy, then geometry, then reverse geocoder, then EV charging availability, matching the constructor. The element types differ, so a wrong order should fail to compile instead of silently swapping data, unless the parameters are loosely typed. A test should build with only some kinds of queries added and check that each list reaches its matching field, and that unset kinds stay null rather than becoming empty lists.